The game data screens test suite covers dungeon details, team damage, equipment, explorer hall and similar screens, but it has no coverage for getting from the arena screen to the raid healing ranking. A user who taps the team-treat entry on the arena screen should land on the healing leaderboard and see ranked characters, with the top entry showing. That path is untested, so a broken button or an empty or misordered list could ship unnoticed. Add a screen-level test that pins this navigation and the first ranked healer.

The suite already drives activities through Robolectric: it builds them with setup(), reads their list views with the rows helper, and checks adapter contents, as the DungeonDetailActivity case does when it expects five party rows. Nothing yet exercises ArenaActivity or TeamTreatActivity. The gap is in coverage, not in production code. I keep the same style so the new test sits alongside the others and uses the existing helpers.

The test builds ArenaActivity, clicks the view with id team_treat, and takes the next started activity from shadowOf. It asserts that the component class name is TeamTreatActivity. Then it builds TeamTreatActivity from that same intent, so any extras the arena screen puts on the intent reach the ranking screen just as they would on a device. I check the activity class name instead of a specific extra because the extras contract is not something I want to hard-code here. The list sits inside a PullToRefreshListView with id damage_layout_listview, so I cast to it and call getRefreshableView() before passing it to rows. The item to check is the first real row, not position zero. A ListView can carry header views, so I offset by getHeaderViewsCount(). The item casts to DungeonRankCharacter, and I assert its name is "Aldrin".

That expected name depends on what data the fixtures or stubbed network layer give the healing ranking. I still need to confirm that the fixture the other tests use returns Aldrin first for this board. I also need to check that the TeamTreatActivity and ArenaActivity imports resolve, and that ListView and PullToRefreshListView are already imported in this file.